When the user picks a different site on another screen and comes back to the home page, the home page does not keep that choice. Once the site list reloads, it jumps back to the first site, and the feed stays on the old site's category. Separately, after a site load fails, the site tabs in the draw area and the pinned tab still show the earlier sites, but tapping them does nothing. The home page should respect a site chosen elsewhere, and its site tabs should keep working after a failed reload.

When the fragment is shown again, onHiddenChanged compares site with SpApplication.instance.getSite(). If they differ, it takes the new site and calls pageSite and pageRecommend. The trouble is in the pageSite success path. Unless isSwipeRefresh is set, it makes siteList.get(0) the current site and writes that back into SpApplication, so the site chosen on the other screen is lost. categoryId is also never touched, so the feed keeps the previous site's category. The failure path has a different problem. It calls mTitleAdapter.setList(new ArrayList<>()) while siteList still holds the earlier sites, which the draw area and the pinned tab keep showing. Their click handlers probably look up sites in the title adapter's data, so a tap finds nothing.

I won't add a separate "keep site" flag. Setting isSwipeRefresh before pageSite already means "keep the current site", and the comment says it is cleared right after the load. I need to check that it is also cleared when the load fails, or a later normal load could wrongly keep the site. Before reloading, I look up the new site in the current siteList and take its id as categoryId, so the feed follows that site. If the site isn't in the list, categoryId stays as it is. On failure, I hand the title adapter siteList itself. I should check whether that leaves the adapter sharing the list object, and whether that matters for the next clear and addAll.

Tests should cover two cases. First, a site set through SpApplication while another tab is showing survives the return to home: it is selected in the title list, its feed and balls show, and SpApplication still holds it. Second, after the server becomes unreachable and a pull-to-refresh fails, tapping a site tab still switches the site.